When a work fails to play, the player should stop if that work is the last one in the play list, and move on to the next work otherwise. This goes wrong after moving around the list. For example, a listener opens one work, then another, then presses "previous" and lands on the list's last work, which the signed-in user has not bought. The "播放错误" toast appears, but playback does not stop: the player keeps going as if a later work existed. The player should judge "last in the list" by the work that actually failed, and then stop.

In MPlayerActivity, the playback-error path resets the animation and then compares `musicPlayUtil.getWorksList(false).size - 1` with `musicPlayUtil.currentPosition`. If they match it calls `stopPlay()`, and otherwise it calls `nextMusic()`. The decision therefore rests entirely on `currentPosition` agreeing with where the failing work sits in that list.

In the scenario I care about, the list holds 7 first and 10 last. Work 10 was opened first, and 7 replaced it through a new intent. Pressing prev from 7 reaches 10, the last entry, and 10 fails because 小明 has not bought it. The wrong branch is evidently taken here, so `currentPosition` does not point at 10's slot at that moment. It is probably kept for a different ordering, or not updated in step with how works get added and navigated. I still need to look at how it is maintained. Either way, the comparison mixes a list from `getWorksList(false)` with an index whose meaning is not tied to that list.

The narrowest fix is to ask the same list where the failing work is. I would compare `size - 1` against `getWorksList(false).indexOf(musicPlayUtil.currentWork)`. That keeps the check inside this one error handler. Rewriting how `currentPosition` is tracked across prev, next and new intents would touch every navigation path. It could also change behaviour elsewhere that nothing here exercises.

A few edge cases need checking. `indexOf` depends on `Works` equality. If `Works` does not override `equals`, `currentWork` must be the very instance held in the list, and I should confirm that it is. If the work is missing from a non-empty list, `indexOf` gives -1, so the handler falls through to `nextMusic()`, which seems acceptable. If the list is empty, `size - 1` and `indexOf` are both -1, so it stops, which is also reasonable. A one-element list behaves as before whenever the current work is that element.

The tests need their own attention. Each case builds an MPlayerActivity with `setup()` and never tears it down. The media player is a singleton, so an earlier case's screen probably still listens for its events. It could react to this case's error, for instance by calling `nextMusic()`, and muddy the result. So I will keep each case's `ActivityController` in a static list and run pause, stop and destroy on all of them in an `@After` method. Both the `play` helper and the existing single-work failure case should register their controllers there. The helper should keep returning the activity.

The new case should pin down the exact sequence. 小红 signs in and opens paid work 10 with a 60-second media entry, and the test waits for "01:00". It then sends a new intent for work 7 at 125 seconds and waits for "02:05". 小明 then signs in and clicks `func_player_prev`, and the test waits for the "播放错误" toast. After that it gives playback a chance to wrongly resume by awaiting `isPlaying()`. I need to confirm that `Screens.await` tolerates running out of time instead of failing there. Finally, it asserts that the toast was shown and that `MyMediaPlayerUtil.getInstance().isPlaying()` is false.